The shared asset filters no longer fit the predicate contract they are written against: the collection helper's predicate is now implemented through its `apply` method, and these filters still implement `test`. As a result, the code that builds payment-source and target lists for transfers, SBP, closures and card issue stops compiling.

Every filter should work with the current contract and decide exactly as it does today. The screens that consume these lists should hold properly typed asset lists instead of raw ones. Users must see the same assets offered as before, with no change to which accounts or cards appear.

Each shared filter in `AssetUtils` is an anonymous `I.Predicate<Asset<?>>` that overrides `test`. Several of them build a second anonymous predicate inside: the one over `ProductAttribute` passed to `first`, and the one over `Card` passed to `contains`. Those inner ones override `test` too. The predicate type is now to be implemented through `apply`, so every `@Override` on `test` no longer matches anything. The fix is to rename the overridden method in every predicate, nested ones included. I leave each body untouched.

I considered keeping `test` and bridging it to the new method some other way. I rejected that because it spreads two names for one idea across the codebase. It would also rely on language features that the anonymous-class style here suggests may be unavailable or unwanted. A straight rename keeps one contract. The `@Override` annotations give a compile-time check that I have not missed an instance. The nested predicates in `PREDICATE_NO_ONLY_ACCOUNT_TRANSFER`, `PREDICATE_NO_DEPOSIT_OPERATION`, `PREDICATE_NO_DENY_CONVERSION_OPERATION` and `PREDICATE_NO_CARD_ACCOUNTS_WITH_OPEN_CARDS` are the easiest to overlook.

Behaviour must stay the same, including the quirks the comments record. `PREDICATE_OPEN_CARDS` matches "Open" exactly, so a card in lower-case "open" is dropped. `PREDICATE_NO_OPEN_LOAN` compares case-insensitively and throws on a null state. `PREDICATE_POSITIVE_BALANCE` always lets foreign cards through and throws when unboxing a null balance. The bonus and broker filters also exclude accounts whose attributes are null. Non-account assets pass the account-specific filters. I am not changing any of this, only the method name.

The stricter predicate typing also reaches the callers. Several presenters collect filtered results into a raw `List<Asset>`. I switch those to `List<Asset<?>>` so they line up with the element type the filters are declared on. This covers the SBP pull, pull confirm, pull add-bank, QR transfer, SBP settings, SBPay settings and close-account screens.

Where a `map` produces a subtype, I give it an explicit `<Asset<?>>` type witness so the result is a list of `Asset<?>`. That applies to the deposit swap in `AccountTransferPresenter` and to `CardAsset::new` in `CardIssuePetitionPresenter`. The latter also means its list becomes `List<Asset<?>>` rather than `List<CardAsset>`, and I need to check its downstream use still accepts that.

`BudgetTransferPresenter` and `ExternalTransferPresenter` hold a raw `Observable` for cards. It becomes `Observable<List<Card>>`, which needs the `Card` import. Corporate sessions still emit a single null there. In `CloseDepositPetition`, the typed `DataBinder` cast is loosened to a raw one with an explicit `AssetPicker` cast inside. Other users of `I.Predicate` across the project probably need the same rename, so I will search for remaining `test` overrides.

A test should pin down each filter's decision on representative assets. A card in state "Open" passes `PREDICATE_OPEN_CARDS` and one in "open" fails. A loan card in "OPEN" or "open" is rejected by `PREDICATE_NO_OPEN_LOAN`. A card account holding an open card is rejected by `PREDICATE_NO_CARD_ACCOUNTS_WITH_OPEN_CARDS`. Accounts typed "deposit", "transit" or "special-transit" are rejected by their filters. An account carrying an `onlyForTransfer`, `denyDepositOperation` or `denyConversionOperation` attribute is treated as before by its filter. Calling through `apply` must give the same results the old `test` gave.